The market model's query methods are hard to read and maintain. Their return types, scheduler calls and chain operators go by short, unclear names that match nothing in our reactive library's public API. The subclasses that build on them (the exchange, line-order and contract-price models) are moving to the standard RxJava 2 `Observable` API, so the base queries have to speak that API too. Every query must keep its current behaviour: run off the main thread, and emit an empty or default response instead of an error. Callers and screens depend on both.

Each query in `MarketModel` follows the same pattern. It calls the quotes or contract service, applies a scheduler through `.c(ejl.b())`, and unwraps the server result with `.u(new ServerResultFunc())`. It then swaps any error for a fallback with `.w(...)`. The return type is `duo<...>`. The two price queries also carry an anonymous `dwf` whose `convert` casts the result, and on failure it logs through `no.b(e)` and returns an empty list stamped with the current time. I can't tell from these names alone what `duo`, `ejl`, `dwf`, `dvo` or `no` are. That is the problem. Anyone reading the chain has to guess what each step does.

The need is concrete. `ExchangeModel`, `LineOrderModel` and `ContractPriceModel` extend or call this class. They now chain its results with `flatMap`, `map` and `Observable.just`. For example, `LineOrderModel` hands `loadPrice` straight back from a `Function<Contract, Observable<MarketPriceResponse>>`. So the base methods have to return `io.reactivex.Observable` with the matching generic types. If I changed only the subclasses, they would no longer line up with what the base returns.

I'll do a direct translation and keep the shape of every chain. `.c(ejl.b())` becomes `subscribeOn(Schedulers.io())`, `.u` becomes `map`, and `.w` becomes `onErrorReturn`. The anonymous mapper becomes an `io.reactivex.functions.Function`, its parameter annotation becomes `@NonNull`, and logging goes through `ErrorLogger.log`. I'm tempted to tidy more while I'm here. I could type the raw `Function` properly, or merge the cast fallback into the error fallback. I'm holding back because the comments describe the current fallbacks exactly. A pure API swap is easier to review and less likely to change what callers see. I won't add `observeOn` in this class either. The comments suggest callers choose the thread they observe on, and `ExchangeModel` sets its own.

The service calls need care. I'm switching to `getMarketPrice`, `getContractMargin`, `getMarginsForIds`, `getContractTradingTime` and `getTradingTimesForIds`. These must exist on the quotes and contract service interfaces with the same request types: `MarketPriceBriefRequest`, a bare contract id, or `ContractIdsRequest`. I still need to check that those interfaces are updated alongside this class. The same goes for `ErrorLogger` and for how `ServerResultFunc` is declared, since every chain here applies it untyped.

For edge cases, every fallback has to stay exactly as it is now. The price queries emit an empty list with the current timestamp, both when the cast fails and when anything upstream errors. The margin and trading-time queries emit a default-constructed response. The list variants emit a new empty `ArrayList`. The mapper still uses a raw `Function` returning `Object`, so the generic return type depends on an unchecked conversion, just as before. I'll expect warnings there and should not treat them as new problems. `LineOrderModel` reads `getItems().get(0)` from `loadPrice`, so an empty fallback would still break it downstream. That behaviour is unchanged and outside this conversion.

A test should stub the contract and quotes services and check three things for each method. First, a successful server result passes through unchanged. Second, an upstream error produces the documented fallback and never an `onError`. Third, the work runs on the IO scheduler, which can be checked by overriding schedulers through `RxJavaPlugins`. For the two price methods, I'd also check the timestamp on the fallback and that the list is empty.